The platform client in the Kotlin bindings has no way to set the SDK's feature flags or to tell it how to reach servers. Apps cannot switch SDK features on or off by name. They also cannot give the SDK the per-server communication settings it needs, or the means of getting cookies for a server that sits behind a cookie vendor. Without these, the SDK runs with default features and cannot talk to such servers. The platform client should accept both from the app.

Today PlatformClient offers fido2(), which returns a ClientFido2 built from a handle, and nothing else in this area. The native side has methods for loading flags and for server communication config, probably named uniffi_mivera_uniffi_fn_method_platformclient_load_flags and ..._server_communication_config. Nothing on the Kotlin side calls them yet. I'll add two methods, loadFlags and serverCommunicationConfig. Each wraps the call in callWithHandle and uniffiRustCall, the same way the existing method does.

The flags are a Map<String, Boolean>, and there is no converter for that shape yet, so I need a FfiConverterRustBuffer for it. Its wire format is a 4-byte count, then each entry as an FfiConverterString value followed by an FfiConverterBoolean. The allocation size is 4 plus, for each entry, the string's size plus one byte for the boolean. That has to agree exactly with what write emits, or the buffer will overflow or come up short. Writing a plain count with putInt is enough for the wire shape. Reading back with associate means a duplicate name keeps the last entry.

The two callbacks, the repository and the platform API, are objects the app keeps alive, and the native side calls back into them. I'll lower them through the shared handle maps in UniffiCallbacks, serverCommunicationConfigs and serverCommunicationPlatformApis, rather than write one-off converters here. That keeps them alongside the other callback repositories.

A test should round-trip a flag map through write and read. It should also check that allocationSize equals the number of bytes written, for an empty map and for non-ASCII names. Lowering should register the callback objects so that lift returns the same instances.